In the certification test, the identity-upload case idles the looper without asserting anything. It waits on a condition that never becomes true, so every call just burns the full timeout. As a result, the test cannot tell an on-screen refusal apart from a silent failure. The wait should confirm that the screen is up and that the malformed ID number produces its refusal message.

In typedIdentityIsUploadedAndAMalformedNumberRefused, two calls of the form waitFor(() -> false) act as blind sleeps. Each one spins the main looper for the whole timeout, which the helper's comment puts at 10 s, and then ignores the false result. The first tells us nothing about whether Auth1IdCardActivity has finished loading. The second means the later assertFalse on the backend would pass even if the app crashed or did nothing when given "12". I am replacing the first with an assertion that R.id.container is shown. I am replacing the second with a toast check for "证件号码格式不正确", using a shared helper in AccountBackend that checks both plain toasts and toasts whose custom view holds a TextView.

A per-test ShadowToast check is the obvious alternative, but a shared helper keeps the other job tests consistent. Those tests get the same treatment, so this file only needs the new static import. The test should also pin down that the malformed submit leaves no record on the backend. That assertion stays as it is.